The upload service registers a network watch each time an upload starts and never removes it. Repeated uploads stack up duplicate callbacks, and the watches outlive the service after it is destroyed. The service should hold at most one network watch at a time, and none once destroyed.

Right now the upload-start path in UploadVideoService builds a fresh NetworkUtils and calls initializer(), which registers an anonymous default-network callback with ConnectivityManager. Nothing keeps a reference to it, so it can never be unregistered. Every start command on a running service adds another callback. onDestroy is empty, so all of them stay registered after the service is gone, and each one still reports network status and holds onto the service. The callback has to become a field inside NetworkUtils so that a matching release() can unregister that same object.

In the service I keep the instance in a nullable networkUtils field. Before creating a new one I release the previous instance, so a second upload replaces the watch instead of stacking another. onDestroy releases whatever is current. I use apply { initializer() } so that the field gets the NetworkUtils itself and not the Unit that initializer returns. A Robolectric test should start the service twice and check that ShadowConnectivityManager holds exactly one network callback, then destroy the service and check that none are left.